The company tests cover joining an existing company from the profile's company search, but nothing exercises creating a new company from there. Users who can't find their employer need to create one and end up back on their profile. We want a regression test for that flow so it doesn't silently break.

CompanyTest already signs in, opens my profile, waits for the "First programmer." entry, taps the edit button on the explanation and then joins a company, checking what was sent for JoinCompanyMutation. The create path next to it has no coverage. I'll mirror that setup: after editing, wait for the createCompany view and click it. Then wait until a name EditText is present and the search view is gone, so I know the form has really replaced the search. Then type "Difference Engines" and trigger the action_create_company menu item through Robolectric's shadow activity.

The test should pin down two outcomes. The profile comes back, which I detect by "First programmer." reappearing. And the server receives a CreateCompanyMutation. I'll assert only on the prefix of the sent payload with the name, because other generated fields may vary. I'll put the sent text in the assertion message so a failure is easy to read. Probably no production code needs changing, provided the view IDs exist.